The recommendation icon view loads its images through Glide with unreadable short names (f_2, n.b, a_4, a). That makes the loading code hard to read, review or change. It should use Glide's normal, descriptive request API, as other image-loading screens in the app are moving to. Loading behaviour stays the same: the placeholder and both icon sources work as today.

In RecommendImageView the icon loading has two branches. When item.icon is an HTTP URL, it builds a request from the current context and the URL. When the icon exists under the home_conf/app asset folder, it builds a file:///android_asset URI instead. Each branch sets R.drawable.default_loading as the placeholder, loads into imageView and returns. All of this goes through the unclear types f_2 and n and methods like b, a and a_4, so nothing says what each call does. Other adapters and activities (feed video, public recommend, skin, picture browser) get the same cleanup, and PublicRecommendAdapter already imports Glide, so the readable API is clearly on the classpath.

I'll swap the imports for DrawableTypeRequest and Glide. Each branch then reads Glide.with(getContext()).load(...), placeholder(...), into(imageView). I keep a typed DrawableTypeRequest<String> local rather than chaining calls, so the code keeps its current structure and the change stays a plain rename with no logic shift. The checks for HTTP URLs and asset existence, the URI format and the early returns stay as they are. It is probably worth confirming by hand that both network and bundled icons still show the loading placeholder first and then the image.